The activity's action handler is held in a small slot type that is being merged into another existing holder class. The activity should move to that class and keep its behaviour: the handler exists only while the activity is started and is cleared on stop.

Today the activity imports `ListenerSlot`. It calls `actionHandlerSlot.attach(handler)` with a fresh `MainActivityActionHandler` right before `loadRemoteData()`, and calls `detach()` in `onStop`. The comment ties that attach to `onStart`. I am switching the holder to `DesEngine`, whose register and unregister methods are named `registerCloseReceiver` and `unregisterHelper`. The names are unclear, but these are the calls that take the place of attach and detach. I import it under the alias `ListenerSlot` so the field's declared type and any other uses in this file stay as they are. Renaming every use would touch more of the file for no gain.

I still need to check that `registerCloseReceiver` replaces an existing handler the same way `attach` does. I also need to check that `unregisterHelper` is harmless if nothing is registered. Separately, I need to look at how `actionHandlerSlot` is constructed, since its constructor may differ, and find any other callers of the old type. A test should confirm the handler is set after start and gone after stop. It should also confirm that the cancellation logic in `onStop`, which depends on `isPendingRefresh` or `isPlayerPaused`, is unaffected.